The hotel list V2 result model can't represent several things the list response now carries. It lacks the total hotel count (which can be negative and should count as zero), the total page count, the city the list is in, and each hotel's distance description. Without them, the list page can't show counts, paginate, show the city, or display distances.

Today IHotelListV2Result has a single hotelCount int, alongside searchId, hotelInfos and quickFilters. The per-hotel IHotelInfo4List has district, latitude and longitude but no human-readable distance. The model is a plain Serializable POJO with public fields, so field names must match the response keys. That is why I'm renaming hotelCount to hotelTotalCount rather than adding an alias, and adding totalPageCount. For the city, I'm adding a small nested IHotelListRegionInfo holding regionNameCn, following the existing nested-class pattern with a serialVersionUID, rather than a flat string. That way it mirrors the response shape. Distance stays a String like "1.2公里" because it arrives pre-formatted.

The rename breaks any caller still reading hotelCount, so every reader needs updating. A negative hotelTotalCount must be clamped to 0 wherever it is displayed. regionInfo may be null. A test should parse a sample response and check both the new fields and the negative-count clamp.